Each time the video sync job runs, the service starts a new background thread and never stops it, so threads pile up over the life of the process. The video sync job should reuse a single background worker while the service is alive and shut it down when the service is destroyed. That way repeated syncs stop leaking threads and memory.

Today the start path builds a new HandlerThread named VIDEO_SERVICE at background priority, starts it, and wraps its Looper in a new ServiceHandler on every invocation. It then posts a message to kick off the sync. Nothing ever quits that Looper. onDestroy logs, sends the finish broadcast and calls super.onDestroy, but it leaves the thread alone. Every run therefore leaves one more idle thread parked in Looper.loop(), and mServiceHandler is overwritten, which drops the only reference to the older thread.

I will create the thread only when mServiceHandler is null, so repeated starts on a live service reuse the same worker and its message queue. In onDestroy, after the finish broadcast, I will quit the handler's Looper and null the field, so a later start builds a fresh thread. I prefer quit() to quitSafely(): the service is being torn down, and any queued sync work should not outlive it. It still needs a check whether a sync that is mid-run on that thread copes with the looper quitting. A test should confirm that two starts share one thread, and that after destroy the thread has terminated and the next start creates a new one.